The shared loading contract behind LoadingViewModel is moving to RxJava 2. Today CourseAssignmentsViewModel still exposes its loading state as an RxJava 1 Observable and accepts Action1 callbacks that return a Subscription. Callers written against RxJava 2 cannot use it. It should expose an RxJava 2 observable, take RxJava 2 Consumer callbacks and return a Disposable. Loading updates must still arrive on the main thread.

Right now getLoadingObservable hands back mIsFetchingData, an RxJava 1 stream. subscribeToLoading moves it onto AndroidSchedulers.mainThread() and subscribes the Action1 callbacks. The LoadingViewModel signatures are switching to RxJava 2 types, so this implementation has to follow. I don't want to rewrite the view model's internals, since the other streams such as the course title and the honors warning subject are still RxJava 1. So I bridge at the boundary with RxJavaInterop.toV2Observable. Because the v2 types have the same simple names, I fully qualify io.reactivex.Observable in the return type.

For subscribeToLoading I keep the existing observeOn on the v1 stream and convert afterward, so delivery stays on the main thread as the doc comment promises. An error delivered to the error Consumer should still reach it through the conversion. The interop bridge probably rejects null emissions, so a null LoadingState would now be a problem. The other view models and presenters implementing the interface need the same treatment, and callers that hold a Subscription must switch to Disposable. A test should check that states arrive on the main thread and that disposing the returned Disposable stops further updates.